The union-type model classes such as RunsCompositeStepEnv, Matrix, Env and Configuration each define Jackson 2 and Jackson 3 serializers and deserializers. These build their field lists with raw-typed SettableField and GettableField instances. That produces unchecked and raw-type warnings at compile time, which clutter the build output and hide real problems. The field descriptors should be created in a properly generic way so that these classes compile cleanly, with no change to how any union value is serialized or deserialized and no change to the public model API.

Every ONE_OF union model has four nested helper classes: a Jackson 3 lenient deserializer, a Jackson 3 serializer, and the matching Jackson 2 pair. Each one hands its base class a List.of of field descriptors. RunsCompositeStepEnv has two alternatives, Map and String. The deserializers pair each type token with a setter reference through FancyDeserializerSupport.SettableField. The serializers pair each one with a getter reference through Jackson2FancySerializer.GettableField or Jackson3FancySerializer.GettableField. All of these are written as raw constructor calls. Since the descriptor types are generic, the compiler flags each call as a raw type and the method-reference arguments as unchecked.

The smallest fix is the diamond operator on each constructor call. The compiler can then infer the type arguments from the Class literal and the method reference. This keeps the code short, and it keeps the same shape in every model class, which matters because many files follow this exact pattern and probably come from one template. I could write the type arguments out explicitly. That is noisier, and for Map.class it would force me to spell out the raw Map anyway. I could also put @SuppressWarnings on each constructor, but that hides the problem without fixing it.

One case needs care. Map.class and List.class are raw class literals. Inference then has to line up Class<Map> with a setter or getter that probably uses a parameterized Map. I expect inference to settle on the raw element type, but I should compile each class to confirm the diamond resolves and the reference still matches. Boolean_ accessors in Configuration, BigDecimal, and the fully qualified java.util.List.of calls in some Jackson 2 helpers stay as they are. Only the constructor calls change. Some files import GettableField directly, and others qualify it through the serializer class. That difference is harmless, and I leave it.

The same edit is needed in every union model that uses these descriptors, including Matrix, Env and Configuration, and probably more. A whole-project search for raw SettableField( and GettableField( should find the rest. Nothing here changes runtime behavior, so existing round-trip tests should cover it. They should pin down that a map input and a string input each land in the right alternative, and serialize back to the same form, under both Jackson 2 and Jackson 3. A build with lint warnings enabled should confirm that the warnings are gone.